The leaderboard extra banner composable no longer compiles. The shared remote image loader and the `LeaderboardExtraBanner` model have both been reshaped, and this file still uses their old shapes. The banner and its preview need to build and render again with the current API.

Today `LeaderboardExtraBannerComponent` draws the background image and the optional overlay through `RemoteLoadImage`, passing the URL as `imageUrl`. That loader's parameter is now `url`, and other callers such as the blog article already use that name, so I rename the argument at both call sites. Content scale and modifiers stay exactly as they are: Crop for the full-bleed background and FillWidth for the 125dp overlay.

The preview also builds a `LeaderboardExtraBanner`. The model now carries `topPlacement` and `offerId`, and those fields are probably non-defaulted, so the preview needs values for them. I pass null for both, since that keeps the preview a plain sample with no offer. The sample lambda elsewhere uses the new fields too, which suggests the two stay in sync. No behaviour changes here. The check that matters is that this module compiles and that the preview still renders with the null images.